The base device class in the SDK's device package still reads its room-location labels (living room, master bedroom, second bedroom, dining room, kitchen, bathroom, study) through ResourceHelper. The neighbouring device classes already go through ResourceUtil, so the package uses two string accessors. The class also takes its Keep annotation from the SDK's own util package instead of the Android support annotation. Device should use the same resource accessor as its siblings, so it keeps compiling as the older helper is phased out, and it should use the standard Keep annotation. Location labels must stay localized exactly as before.

Today the location enum inside Device has seven constants, from LIVING_ROOM through STUDY. Each one is built with a Chinese literal and overrides getLocateValue to return ResourceHelper.getString with a cy_location_* string resource. At the top of the file, Keep comes from com.quavarel.mobile.sdk.util.Keep. Other classes in the same package, such as WiseTV, TouchSwitch and DumbDevice, already import com.quavarel.mobile.sdk.ResourceUtil and call ResourceUtil.getString(R.string.cy_network_error). ColorLED is being moved off ResourceHelper at the same time. So Device is one of the last holdouts, and once ResourceHelper goes away it stops compiling.

I could keep ResourceHelper as a thin wrapper that forwards to ResourceUtil and leave Device alone. But the sibling classes have already committed to ResourceUtil, and a shim would keep two names for the same thing. So I switch Device's import and the seven getLocateValue bodies to ResourceUtil.getString, keeping the same resource ids. I still need to confirm that ResourceUtil.getString has the same signature and the same initialization needs (such as an application context being set) as the old helper. Otherwise the labels could come back empty or throw when read early.

For Keep, I switch to android.support.annotation.Keep. Before I do, I have to check three things. The support-annotations dependency must be on the SDK's classpath. Any other classes still importing the util Keep need the same treatment, or the custom annotation has to stay for now. Any shrinker rules that name the custom annotation probably need updating so that kept classes stay kept. A test should check two things: each Location constant's getLocateValue returns the matching cy_location_* string, and the Chinese constructor values are unchanged.